The karaoke fragment's callbacks do not line up with the view contract that the presenter calls. The presenter reports the permission result with showPermitted, but to report errors it has to cast its view to KaraokeBaseView and call onError. The base fragment's pause and resume logic sits in methods named E3 and C3, whose link to the real fragment lifecycle is unclear. The fragment should answer the presenter under the contract's own method names, errors should go through the view interface without a cast, and the pause/resume logic should run on the fragment's real lifecycle.

AbstractKaraokeFragment implements its view callbacks under names like onRecordingStop, showLoading, onRecordReady, onScoreData, saveSongInfo, showPrompt, onError and showLyricFragment. The presenter, KaraokeCommonPresenterImpl, already calls getView().showPermitted(song, position), so the view contract probably uses the showX names. Only onError is reached through a cast to KaraokeBaseView, both when the code is non-zero and in download state 5. Every method carries @Override, so each one must match some supertype method. The names the presenter actually reaches through getView() are probably the showX ones, and the cast exists only to get at onError.

I plan to rename each implementation to its contract name and leave the bodies alone. That means showSong, showSongIndex, showSongDetail, showScore, showPermitted, showSongTitle, showErrorMessage and showScoreSegment. Some pairings read oddly: showSongIndex(int progress) builds the loading dialog lazily and sets its progress, and showPermitted writes the song params into the fragment arguments. I am matching names, not changing behaviour, so the dialog handling, the loudness bookkeeping and the argument storage stay as they are. Once the fragment exposes showErrorMessage, the presenter can call getView().showErrorMessage directly and drop the cast. The 700 and 0 reason codes and the message strings stay the same, and downloadFailed is still set before the call in case 5. The onActivityResult comment names the method that opens the duet picker for request 2002, so it should now say showScoreSegment.

In KaraokeBaseFragment, E3 and C3 both call super and carry resume/pause logic, so they are probably meant to be onResume and onPause. I will rename them and keep super.onResume() and super.onPause() as the first statements. The flag logic stays unchanged. On pause, resumeOnShow is set only when the screen is active and playState is 4. On resume, playback resumes only if the screen is active, resumeOnShow is set and playState is 5, and the flag is cleared either way.

Subclasses that override any of the old names will probably break under @Override and need the same renames, so I need to search for overrides of onError, showLoading, onScoreData and the rest. Tests should pin down a few things. The presenter's non-zero permission code must reach showErrorMessage with 700, which dismisses the loading dialog. Download state 5 must mark downloadFailed and report reason 0. A pause in state 4 followed by a resume in state 5 must resume exactly once, and a pause in any other state must not trigger a resume on return.